Business exceptions across the rules, operations and VTOL clients are raised with bare numeric codes such as 10285. That makes each error's meaning hard to see where it is thrown, and the same code is easy to mistype or misuse. Every throw site should name its error by meaning instead.

In AddServiceTicketRule, when the store surcharge percentage check fails in the else branch, the rule throws BcBusinessExceptionFactory.create(10285). Nothing at that line says what 10285 means. AddItemTicketRule throws the same literal in the same surcharge situation, so the two sites only stay in step if someone keeps the number identical in both. I want one named code per meaning, living in the business package. Here that name is ErrorCodes.INVALID_STORE_SURCHARGE_PERCENTAGE, and both sites should refer to it. I'm keeping the factory calls exactly as they are and only replacing the argument. That way callers still get the same exception type and the same message lookup.

The constant's value must stay 10285. If it doesn't, the message resolution and any client that checks the code will break silently. The same swap applies in the other rules, operations and clients, for example 10325, 10399, 10424 and 10161. Each one needs its import and a matching constant. Some comments still cite the raw numbers, so I should check that they stay accurate. A test should assert that each constant equals its former literal.